BulkDeviceResultDto's generated serializer still imports its serialization types from kotlinx.serialization packages and calls long-form methods such as addElement, beginStructure and decodeIntElement. The project no longer provides those. Its serialization runtime lives in the ee, ge, ie and app.codec packages, with short member names. So this serializer, like its sibling DTO serializers, does not compile against what the project actually ships. It should bind to the in-project runtime and keep the wire behaviour unchanged: the same four field names, the same optional "failures", and the same required counts.

Today the serializer describes BulkDeviceResultDto as four elements: "total", "success" and "failed", which are required, and "failures", which is optional. Each element is registered through PluginGeneratedSerialDescriptor.addElement. In deserialize it opens a structure with beginStructure and loops on decodeElementIndex. It reads the three counts with decodeIntElement and the list with decodeSerializableElement, passing in any earlier list. Each element sets a bit in seenMask, and the loop ends at index -1. Any index other than 0 to 3 throws UnknownFieldException. Serialize opens a structure, always writes the counts, writes failures only when needed, and closes the structure.

The problem is only binding. Every serialization type comes from kotlinx.serialization packages, and the project's runtime exposes them elsewhere. KSerializer and UnknownFieldException are in ee, and SerialDescriptor is in ge. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt are in ie. The four encoder and decoder interfaces are in app.codec. The members carry short names whose meaning is unclear from the names alone. The sibling serializers for BulkDeviceFailureDto and AssignMachineTypesRequest are being moved the same way, and I'll use their mapping so everything stays consistent. addElement becomes l, and beginStructure on both Decoder and Encoder becomes c. decodeElementIndex becomes n, and endStructure on both sides becomes b. The shared IntSerializer.INSTANCE becomes IntSerializer.a, and EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.b. For this file I also need decodeIntElement, which becomes j, and decodeSerializableElement, which becomes p. I should check those two against the CompositeDecoder in app.codec rather than trust memory.

I could instead add a thin adapter that reintroduces the kotlinx names on top of the local runtime. That would leave this file untouched. But the sibling serializers are being rewritten directly against the local types, and one file going through a separate shim would split the codebase for no gain. ScheduleConflictDto goes further and uses the short class names too (z_2, g_2 and so on). Here I'll keep the readable class names, since ee.KSerializer and friends resolve, and only retarget imports and member calls.

Behaviour must not move. The element order fixes indices 0 to 3, and slot 3 of BulkDeviceResultDto.childSerializers is the list serializer, so that alignment stays. The seenMask bits 1, 2, 4 and 8 are still passed to the constructor. Without failures the mask is 7, and the constructor supplies the default list. A repeated "failures" key still hands the previous list to the decoder. Unknown indices still throw.

The serialize path needs a careful look. The counts and failures are written through the CompositeEncoder cast to jsonOutput, using encodeSerializableElement and presumably encodeIntElement. I have to confirm those member names resolve on app.codec.CompositeEncoder and rename them if they don't. Otherwise the file still won't compile. I also have to check that the optional-write condition for failures still calls the right "should encode element default" member. The remaining DTO serializers in this package probably need the same treatment, and I'll sweep them with the same mapping.

A test should round-trip a BulkDeviceResultDto with a non-empty failures list and confirm the JSON carries all four keys. It should decode JSON that lacks "failures" and confirm the default list appears with the counts intact. It should confirm that a missing required count is rejected. Finally, it should confirm that an unexpected field produces UnknownFieldException, or is ignored if the configured format skips unknown keys before index resolution. Checking that getDescriptor() reports four elements in the stated order would pin the index alignment.